The table classes, this price-level table among them, declare their column types and lookup values with bare integer type codes such as 5, 16, 11 and 15. Nobody reading them can tell which type is meant without looking up the numbering, and a mistyped number goes unnoticed. Column and lookup types should be expressed with readable named type identifiers throughout, without changing behaviour.

In this price-level class, initBTable builds its Column array with numeric type codes: 5 for id, 16 for code and name, 11 for active, and 15 for updated_at. Both getCode overloads create the lookup value with new Variant(5) before calling setLong and find. The same pattern appears in the sibling table classes (Crc, SRep, Prj). There the numbers also cover 10 for rates and completion, 13 for dates and 3 for level. The literals are opaque, and a typo like 15 for 5 would compile silently.

I'll replace each literal with the matching named constant on Variant: LONG, STRING, BOOLEAN, TIMESTAMP, and in the sibling classes BIGDECIMAL, DATE and SHORT. That keeps the existing constructors and adds no wrapper or enum, so behaviour stays the same as long as each constant's value equals the number it replaces. That mapping is the one thing I still need to confirm against Variant's definitions. addAdditionalColumn, setOrderBy and createDataSet stay untouched. The other table classes get the same treatment, and any remaining raw type codes elsewhere still need a look. A test should check that the dataset's column types and the getCode lookups by id come out the same as before.